The home screen tests keep their own private copies of helpers that the tests for other screens also need: waiting for the app's background tasks and delivering their results, catching the next started activity, and pretending MX Player is installed. They also change HomeActivity's static user name and IP without putting them back, so later tests can inherit that state. Long-press is called straight on the listener, so the real view path is never exercised. The suite should share these helpers across screens, leave static state clean, and stop relying on a keep-alive refresh timer in HomeActivity.

Right now HomeTest has private helpers for two of these. settle() polls the AsyncTask thread pool until its active count is zero and then idles the main looper. started() polls shadowOf(activity).getNextStartedActivity() until it returns non-null. The MX Player test builds a PackageInfo and ApplicationInfo by hand and installs it into the shadow package manager. Tests for the details screens, the players and settings will need the same waiting and the same fake install. Keeping them per class means copies drift apart, so I move them into TestEnv as settle(), started() and installMxPlayer(). The class then drops its imports of AsyncTask, Looper, ThreadPoolExecutor, PackageInfo and ApplicationInfo.

tearDown currently cancels HomeActivity.refreshTimer when it is not null. That timer is the keep-alive, and the logged-out test leans on it: after pause and resume it expects a second MainActivity start, the "Session Expired, please log in again" toast, home finishing, and a second logout call. I expect the timer to leave HomeActivity, since the other files change along with this one. If it does, that cancel no longer compiles, and the resume half of the test checks behaviour the home screen no longer has. The account icon path stays: it still checks the session, starts MainActivity and shows "Session Fail ,Please Login Again". So the expected count of "user/logout/?user_loggedsession=" + session becomes 1 instead of 2. Wherever the keep-alive ends up, its own test should cover it rather than this class.

HomeActivity.userName and userIp are static. Logging in, or the screen itself, writes them, and Robolectric runs test classes in the same JVM. Left alone, the values carry over to whichever test runs next. I could reset them to fixed defaults, but I do not know for sure what the right baseline is. So I save them in final fields when the test instance is built and put them back in tearDown. JUnit makes a fresh instance for each test, and field initialisers run before @Before, so the saved values are whatever held before that test's setUp.

longPress currently finds the OnItemLongClickListener and calls it by hand with a row, the position and id 0. That skips the view's own long-click dispatch and bypasses whatever HListView does in between. Calling performLongClick() on list.getChildAt(position) goes through the real path. One edge case: getChildAt counts visible children, not adapter positions. That is fine as long as the long-pressed rows sit at the top of the list and the list has been laid out. open() already waits for the adapters and then settles, so layout should be done, but a test that scrolls first would need care.

Every call to started(home) becomes TestEnv.started(home), and the bare settle() calls after tapping the grid become TestEnv.settle(). TestEnv.started should keep the same contract: wait while the app's tasks run, then return the next intent. Some tests take intents straight after performClick and the asynchronous checks behind it, such as the account icon's session check, so waiting has to stay.

The test should pin down the following. The hero, grid, recents and live rows still start the right screens with the right extras. The MX Player flow still first sends the user to the market link with the toast, then launches the player after the fake install. The ended-session tap makes exactly one logout request. Running the suite in any order should no longer depend on leftover userName or userIp values.